When a request on the account balance list fails without an HTTP response, such as a timeout or no connection, the user gets no feedback. The dialog just disappears. Every failed request should show the "Network Error" toast, so the user knows the load failed and can retry.

In AccountbalList's Volley error listener, the progress dialog is dismissed and cancelled. After that, the "Network Error" toast appears only inside the check for a non-null error.networkResponse. Volley leaves networkResponse null for failures where the server never answered, so TimeoutError and connection failures are only logged. On screen the dialog vanishes, nothing else happens, and the list looks like it silently failed to load.

The smallest fix is to move the toast out of the null check. The check itself stays, because the status-code log line reads response.statusCode and still needs the guard. The type-specific logging below is left as it is. I'm not adding a different message per error type, because the other screens use the same generic text. DebitbalList, UserTopupHistory, ComplaintHistroy, the DMT lists and AmountRefunded get the same move. A test should check that a timeout and a no-connection error each produce exactly one toast, and that an HTTP error still logs its status and produces only one toast, not two.